The vivo anchor components factory maps YiQiBoSecondInfoComponent to VivoLiveFormalBaseConfigWrapper, a config wrapper, not a component wrapper. So the factory cannot build that component the way it builds its siblings. It should have a proper wrapper that supplies a fresh YiQiBoSecondInfoComponent, as every other entry does.

In the factory's initialisation, every other entry in mComponentWrappers pairs a component class with a wrapper named after it, such as VivoAnchorStartLiveComponent with VivoAnchorStartLiveComponentWrapper. The YiQiBoSecondInfoComponent entry is the exception. It points at VivoLiveFormalBaseConfigWrapper, and a comment explains the odd pairing instead of fixing it. Whatever instantiates through that map for this component probably gets a config-wrapper type, not something that produces a YiQiBoSecondInfoComponent. That likely breaks or mis-types the formal-live template. Keeping the comment and the mismatch would just preserve a trap.

I'll add a wrapper in the entlive package that implements Supplier<YiQiBoSecondInfoComponent> and returns a new instance on each get(). I'll point the map entry at it and drop the comment. I'll still check how createTemplate consumes these wrappers, to be sure a Supplier is what it expects. A Robolectric test should build each template (preview, formal, end) and assert three things: the plugin config is the one registered in mConfigExtendMap and extends the base, the component classes match mConfigToComponentMap, and the counts are as expected, with formal including YiQiBoSecondInfoComponent.